The perk click and long-click callbacks on the perks board should pass their three values in a fixed order: the perk's index first, its bounds second and the perk itself last. Every listener can then read the same positions, and the description of the arguments matches what is actually passed.

Right now both the long-press branch and the tap loop in BoardGestureListener call apply3 with slot.textStyle first, slot.bounds second and slot.lineCount third. The tab controller's click listener casts p1 to Perk, and its comment calls the third value a line count. Going by how it is used, textStyle holds the perk and lineCount is probably the perk's index, although those field names are unclear. I want the order to be index, bounds, perk for both gestures. Swapping the first and third arguments at the two call sites is less work than renaming the slot fields, and it keeps the click and long-click paths the same.

Every consumer has to move with this. The click listener in EncyclopediaTabsController needs to read p3 as the Perk and have its comment corrected. Any onPerkLongClickListener implementation still needs a look, because a leftover p1 cast would fail at runtime rather than at compile time. The null check on selectedPerk and the clearing and invalidate steps stay as they are. A test should tap a perk and long-press a perk, then assert that p1 is the index, p2 is the bounds and p3 is the Perk.